Our suspend lambdas rethrow a failed resume result through several project-local helpers: ResultChecks.throwOnFailure in some places, ComposeUtils.throwIfFailure or ResultUtils.throwIfFailure in others. They all do one thing, yet which helper a lambda uses depends on which package it happens to live in. That makes the code harder to read and ties unrelated features to utility classes they have no other reason to depend on. I want every one of these call sites, starting with the search flag setter, to use the Kotlin standard library's own failure check. Behaviour should stay exactly as it is.

Every branch of SearchFlagSetter's invokeSuspend follows the same steps. It casts the receiver to SearchRequestModel, reads COROUTINE_SUSPENDED into a local that is never used, and calls ResultChecks.throwOnFailure(result) before writing a boolean field. In kinds 0 and 1 it also forces the opposite seller type on when one is cleared. The check's only job is to rethrow a failure delivered as the resume value so the request is never modified on a failed resume. Nothing else in the file uses ResultChecks, so the import exists only for these six calls.

The problem is duplication rather than a bug. The same check goes by ResultChecks.throwOnFailure in the search lambdas, by ComposeUtils.throwIfFailure in the bottom bar and incident effects, and by ResultUtils.throwIfFailure in the conformity action. kotlin.ResultKt.throwOnFailure is the standard library's version of this check. Pointing every call site at it gives the check one name and removes these lambdas' dependency on the project utility classes.

I could have chosen one of the existing project helpers as the canonical one and redirected the others to it. That would still leave a project-local wrapper around something the runtime already provides, and whichever package I picked would become a dependency of unrelated features. Going straight to ResultKt avoids both. In this file the work is mechanical: replace the ResultChecks import with kotlin.ResultKt and swap each of the six calls. The blank line after the old import goes too. I leave the unused coroutine_SUSPENDED locals and the per-kind field assignments untouched, so the only edit is the call target.

The risk is semantic drift. I assume ResultChecks.throwOnFailure rethrows the contained exception when the argument is a failure wrapper and does nothing otherwise. I still need to confirm that in its body, and do the same for ComposeUtils.throwIfFailure and ResultUtils.throwIfFailure. If any of them wraps the exception, logs it, or treats null specially, the swap changes what callers observe. The same edit is needed in AdTypeFixer, SearchRequestUpdater, DradeRixSolvedEffect, AccountTabSelectedAction, BookmarksTabSelectedAction, ConfirmConformityAction and the other files involved. Once nothing calls the old helpers, they are candidates for deletion, but I will check for remaining callers first.

A test should resume SearchFlagSetter for each kind with a failure result and assert that the same exception propagates and the SearchRequestModel is unchanged. For a normal result, it should assert the expected field is set to enabled. For kinds 0 and 1 with enabled false, it should assert the counterpart seller flag ends up true. Equivalent failure-path checks on the bottom bar actions would confirm the badge update is skipped.